In the V5TR01P program, two things go wrong. When the OEAR range is processed, the progressive-number routine is told the wrong counter code, which is the one used for OEPA. Separately, the call to B£MDV5 does not pass the fourth MDV record structure. Both need fixing so the OEAR numbering and the data returned from B£MDV5 are correct.

In the branch that handles the OEAR range, the code turns on indicator90 and copies parmTwo.uioear and parmTwo.ufoear into przModule.£przqi and £przqf. It then sets £przqc to "V$OEPA", calls £przq, and sets flag2 to "S". The initial and final values are OEAR values, so the counter code "V$OEPA" looks like a copy-paste slip from the OEPA branch. It probably makes £przq work on the OEPA counter instead of the OEAR one. I correct it to "V$OEAR" and leave the rest of the branch unchanged.

The qCall to B£MDV5 passes pdsProgram, risc, mdvRecordTo, indicator35 and mdvRecordThree, and the code then reads fields from mdvRecordThree. I add mdvRecordFour as a sixth parameter, which presumably matches the parameter list B£MDV5 expects. I still need to check that mdvRecordFour is declared in the class with the right layout and initialised before the call. A test should check that the OEAR path calls £przq with "V$OEAR", and that the B£MDV5 call receives six parameters with mdvRecordFour in sixth place.